The helper methods that start, stop, ping and message the socket service build their intents with hard-coded extra keys ("extraAct", "extraMsg") and bare integers 0–3 for the action. Nothing ties these values to what the service reads, so a typo or renumbering breaks things with no warning. The helpers should use the service's own named keys and action values.

Today each helper in SocketHelpers creates an Intent for SocketService, puts an integer under the string key "extraAct" and, for messages, the text under "extraMsg", then calls startService. The numbers mean connect (0), disconnect (1), ping (2) and send message (3), but only a reader who knows the service's switch logic can tell. The coupling between caller and service is by literal strings and numbers spread over five methods, and the two sendMessage overloads repeat the same literals. I'll reference SocketService.EXTRA_ACTION, EXTRA_MSG and ACTION_CONNECT, ACTION_DISCONNECT, ACTION_PING, ACTION_SEND_MESSAGE instead. I still need to check whether these constants already exist in SocketService. If they don't, I have to add them there.

The point is that behaviour must not change. The constants have to keep the old values exactly: the key strings "extraAct" and "extraMsg", and the integers 0, 1, 2 and 3 in that mapping. Any intents built elsewhere, or already queued, would otherwise be misread. I considered an enum or separate intent actions via setAction, but that would change how the service dispatches and goes beyond this cleanup. The service's own extraction code should probably switch to the same constants so both sides share one definition. A test should check that each helper produces an intent whose action extra and message extra equal what the service expects for connect, disconnect, ping and both sendMessage overloads.